On Android 14 and newer, opening the course calendar label screen crashes. The cause is that the video download status receiver is registered at runtime without saying whether other apps may send to it. The screen should open normally and still receive the app's own download status broadcasts.

Right now registerDownloadReceiver in CourseCalendarLabelFragment calls requireContext().registerReceiver with freeStudyReceiver and an IntentFilter for "com.freestudy.app.ACTION_VIDEO_DOWN_STATUS", and passes no flags. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for a non-system action. Without one, the platform throws a SecurityException and the fragment dies. The action string looks app-specific. I will probably need to confirm that the broadcast is sent from inside this app and not by a separate package.

If it is sent from inside the app, Context.RECEIVER_NOT_EXPORTED is the right flag: other apps cannot reach the receiver, and in-app broadcasts still arrive. That means adding the Context import. The three-argument registerReceiver exists from API 26. If minSdk is lower, ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED would be needed instead, so I should check minSdk. A test should open the fragment on an Android 14 device and confirm two things: there is no crash, and a download status broadcast sent from the app still updates the UI.